Clearing lookup list caches does not work when the cache lives in the "llc:" file storage that StaticContentUtils.getLookupListRoot points to. The delete helpers treat the root and cache file names as plain local paths. A storage-qualified root never resolves to a directory, so the call logs "No lookup list cache directory" and returns, and stale cached lists stay behind. Directory and single-file deletes should reach the same storage the lists are written to, whatever backs it. They should honour the existing mod choice rules, and log the resolved location when something cannot be deleted.

Today `deleteDirectory` builds a `java.io.File` from `sRoot` and `sPartialPath` and checks `isDirectory()`. If that check fails it logs a debug message and returns. Otherwise it hands the work to `OSFileUtils` and logs an error if that throws an `IOException`. The two `deleteFiles` overloads also go through `java.io.File`. The three-argument one deletes the base file plus, for a non-blank mod choice, the file with that ending, via a private `deleteFile(File)`.

The cache root is the "llc:" file storage, not necessarily a local directory. A `java.io.File` cannot interpret a storage-qualified path. `isDirectory()` and `isFile()` then come back false, and every delete is skipped without any error. That explains why the caches are never cleared, since nothing fails loudly.

I'll switch all of these to `PRFile`, which resolves paths through the file storage. That means the directory check, the existence check and the delete go to wherever the lookup lists actually live. Mapping "llc:" to a local directory myself would only move the problem. It would also break as soon as the storage is backed by something else.

`PRFile` takes a single path, so the directory is built by appending `sPartialPath` (or an empty string when it is null) straight onto `sRoot`. Unlike the two-argument `File` constructor, this inserts no separator. The roots that callers pass probably already end in one, but I need to check the callers of `deleteDirectory` before relying on that. The log messages switch to `getAbsolutePath()`, so they show the resolved storage location rather than the raw string. The null and blank mod choice handling stays as it is, and so does the `isFile()` guard before deleting.

The hunks I touch do not include the parts of `deleteDirectory` and the two-argument `deleteFiles` that list the directory and call into `OSFileUtils`. I still need to confirm they accept a `PRFile`, or convert it correctly. The `java.io.File` import goes away, so any leftover use elsewhere in the class would stop compiling. The class comment should say that the caches sit in the "llc:" storage and are reached as `PRFile`s.

Tests should pin down four things. First, a cache directory under an "llc:" root is found and emptied, and the root itself survives when `bDeleteRoot` is false. Second, a null partial path targets the root. Third, the three-argument `deleteFiles` removes both the base file and the mod-choice variant, and removes only the base file when the choice is blank. Fourth, a missing directory still only logs and returns.